The nested `CorrectionStep` value type in `DialogueDrafts` is far longer than it needs to be. It hand-writes its constructor, equality, hashing, `toString` and accessors, and it extends a `RecordTag` class from a build-tools package, which application code should not depend on. It should become a concise immutable value type with the same `token()`/`step()` accessors, field-based equality and `acceptsText` behaviour, so that `matchingCorrectionInput` keeps working and the class is easy to read.

Today `CorrectionStep` holds two final strings, `token` and `step`. Its `equals` goes through a private `sameFields`, which uses an `instanceof` pattern and `Objects.equals` on both fields. `hashCode` is `Objects.hash(token, step)`. `toString` builds "CorrectionStep[token=…, step=…]" from a `fieldValues` array. It also extends `RecordTag` from a tools package, and it is unclear why application code would rely on that. All of this is exactly what a Java record gives for free. The doc comment already says equality must cover both fields for `matchingCorrectionInput`, so I'll declare `record CorrectionStep(String token, String step)`. The accessor names, componentwise null-tolerant equality and the toString format all stay the same. `acceptsText` keeps reading `step` and stays as the one custom method.

The source level must support records. The file already uses `instanceof` patterns, so it probably does, but the Android toolchain settings still need a look. A record's `hashCode` is not guaranteed to equal `Objects.hash`, so I should check that nothing persists or compares raw hash values. Then I can drop the `Objects` and `RecordTag` imports, after confirming nothing else in the file uses `Objects`. Tests should pin down several things: equal and unequal instances, null components, both accessors, the `toString` text, and `acceptsText`, which must be true only for "materials" and "volumes" and false for "usage", "confirm" and null.